In the Oracle statement handlers, local variables have misleading names. In the external-table handler, `lineUppercase` holds the output of `clearCR`, and nothing shows it being uppercased. In the role handler, a role's name sits in a variable called `tablespaceName`. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In `SHCreateExternalTableOraclev9i.handle`, the line goes through `clearCR` and the result is stored in `lineUppercase`. The code then passes that variable to `Token.startsWithString` with lowercase prefixes, lowercases it itself before searching for "organization external", strips the quotes before `parseExternalTable`, and puts it in the error log. Nothing in these lines uppercases it, so the name suggests a normalisation this method does not do. Someone might trust that and write an uppercase comparison that never matches. I'll call it `cleaned`, since it is the cleared line. I'll do the same in `SHCreateRoleOraclev9i.handle`, and in its `initName` I'll rename `tablespaceName` to `roleName`, which looks like a copy-paste leftover.

This is a pure rename. The conditions, the `FormatCR(line, "\n")` call on the raw line, the quote stripping, and the log text stay the same. I won't try to fix the "Oracle 10g" wording in the message here. A test only needs to confirm that existing parsing of CREATE TABLE ... ORGANIZATION EXTERNAL and CREATE ROLE statements still passes.